In FMongoTemplate, both tempfileSave overloads have trailing whitespace after the line that generates the random uid. It shows up as diff noise and trips whitespace checks. That whitespace should be removed without changing any behaviour, in step with similar tidying elsewhere in the codebase.

Each of the two tempfileSave methods builds a random uid with java.util.UUID.randomUUID().toString(). The line then ends with a stray space after the semicolon. The first overload passes -1 as the ttl to fileSave and type 0; its comment describes a 24-hour expiry. The second overload passes the caller's ttl_seconds through. Neither method's logic needs touching. The only problem is the trailing space, which editors and whitespace linters flag, and which makes later diffs noisier.

I'm trimming the trailing whitespace on just those two lines. I'm not reformatting the whole file, which keeps the change easy to review. The same kind of cleanup is happening in the other classes at the same time, so this file matches them. There is nothing to test beyond confirming that the file still compiles and that fileSave is called with the same arguments as before.